Several activities use unclear local and parameter names such as mResponse, localReq, localWXMediaMessage, arg0 and type. They read like fields or say little. Maintainers want them given plain names so the code is easier to follow, with no change in behaviour.

In VerificationActivity, the success branch parses the server reply into a local called mResponse. It then shows its msg as a toast and stores its info as JSON under "bean" in the "userInfo" preferences. The m prefix is the usual sign of a member field, so a reader might think this value lives beyond the callback. It is only a local, so I will rename it to response. Nothing else in that block changes: the Gson parse, the toast, the preference write with commit, and setResult(RESULT_OK) all stay as they are.

The same cleanup applies elsewhere. In TopicDetailActivity the share method's type parameter is really the WeChat scene, and its locals become webpage, msg and req. onResponse's arg0 becomes baseResp. Other files probably need a look for similar names. These are pure renames, so no new test is needed. Compiling cleanly and the existing verification and share flows still working is enough.